On the group query screen, a network failure leaves the loading indicator spinning forever and gives the user no feedback. This happens both for the initial scope request and for the performance (KPI) request. The first performance load also sends a zero timestamp, because no date has been picked yet, so the server is asked about the epoch instead of today. When a request fails, the spinner should go away and a "network connection failed" toast should appear. The first load should show results for the current date.

Right now `loadContentLayout` calls `showLoading()` before the scope request. The only call to `dissLoading()` is in that request's `onResponse`, and its `onFailure` is empty. The query path behaves the same way: it calls `showLoading()` before `getKpiBean`, and its `onFailure` body is empty as well. So any transport error leaves the overlay on screen with no message. The field comments and inline comments describe exactly this behaviour, so they have to change along with the code.

For both failure callbacks I'll call `dissLoading()` and then `ToastUtil.showL(context, "网络连接失败")`. That mirrors how the success path clears the indicator. I prefer doing it directly in each `onFailure` over a shared wrapper callback, because each call site already has its own anonymous `Callback` and the change stays local. The scope request chains the first performance load, so on a scope failure the chained load probably never runs. Clearing the loading state there is enough.

The first load is the `getKpiBean` call that follows the scope response. It formats `start_time`, which is 0 until a date is picked, so it asks for the epoch date. I'll substitute `System.currentTimeMillis()` when `start_time == 0`, but only at that call. I won't assign it to the field, because the query button relies on `start_time` staying zero to refuse running before a date is chosen. Writing the field would quietly break that guard. The `Log.e` lines still print the raw `start_time`, which is fine for debugging. A test should check that a failing scope or KPI call dismisses the loading view and shows the toast. It should also check that the initial KPI request carries today's formatted date, and that the query button still refuses to run while no date has been picked.